On the TV radio screen, picking a channel that needs a PIN (a blocked channel or one over the rating limit) goes nowhere: the PIN is asked for, but entering it correctly never starts the channel. The viewer has to pick it again or gets stuck. Tuning should work the same way as elsewhere in the app. A correct PIN should tune to the channel that was chosen. A wrong PIN should show the usual invalid-PIN message, unless the screen is already closing.

Right now tuneToChannel asks AccessRules.isChannelAccessible with the channel's reference ID and returns early if it says no. That boolean has no way to resume: when the rule asks for a PIN, the activity just drops the request. Nothing remembers which index was wanted, and nothing hears back when the PIN is confirmed. So the radio list works for open channels and is a dead end for blocked or rated ones.

I'll switch to AccessRules.checkChannelAccess, which takes the channel, a context, a PinDialogFragment.PinListener and a user-data map that the listener gets back. TvRadioActivity implements PinListener. tuneToChannel puts the Channel and its list position into a HashMap. If access is granted at once it plays directly. Otherwise userEnteredValidPIN reads "position" back and plays that index. To make that possible I'll split the current body of tuneToChannel, from setting currentIndex and ChannelGuide.currentRadioIndex onward, into a public play(int). I prefer passing the index through the map over keeping a pending-index field, because it keeps the request and the PIN reply tied together. userFailedValidPIN calls showPinInvalidDialog(strategy), but only when the activity isn't finishing, so no dialog pops over a closing screen. One edge case still needs a look: the channel list could change between asking and answering, and then the stored position might point elsewhere. I'll probably trust the position here, as the callback does.

The test for the home → Radio path should put the first radio channel ("CH-RADIO") on the blocked list before tapping. It should then check that nothing plays yet (currentIndex stays -1). Next it enters 1234 in the latest dialog and presses Next, and finally waits for the player to reach PLAYING. The test clears the blocked entry afterwards so other tests aren't affected.